The signature form's binding refers to the heading view as subtitleText. The "submit" string actually goes to the title view, so the field name misleads anyone reading or editing the code. The binding should refer to that view as titleText. Displayed behaviour should stay exactly the same.

Today SignatureBinding clears the tag on this.subtitleText in its constructor, beside the three checkboxes. In the bind pass it then calls TextViewBindingAdapter.setText(this.subtitleText, submit). The view is the top text of the form, so the name does not match its role. The field is declared in the parent class SignatureFormBinding, which probably means the layout id behind it is being renamed to titleText as well. Other bindings in this batch are getting the same treatment: subtitleText becomes btnEmailSend in SmsVerifyBindingImpl, and codeInput becomes etCode in ValidationCodeBinding. So I am aligning with names that already live in the base binding and the layout. I am not adding a new alias.

Both references in this class have to move together, the setTag(null) call and the setText call. Otherwise the class will not compile once the parent field is renamed. The checkbox wiring stays as it is, including the comment about the key order card_agree, card_agree2, card_terms_agree, card_terms_agree2. I still need to check the parent binding and the layout XML for the matching id, and search for any other use of subtitleText on this binding. A test should confirm that after binding, the title view shows the "submit" string and each checkbox keeps its current text.